The save path in BaocunActivity goes through a throwaway local `date` that is assigned and then immediately copied into `name`. A nearby comment explains this local against the `this.date` field, which is confusing. The code should read more plainly without changing what gets saved.

When no rename is given, the save method formats the current time as "yyyy-MM-dd HH:mm:ss" into a local `date` and then copies it into `name`. The User row is later built with `this.date`, the date extra from the intent. The only purpose of the local is to hold a value for one line. Because it shares a name with the field, someone reading the row construction could wonder which `date` is meant, and the existing comment is there only to answer that. I am assigning the formatted string straight to `name`. That removes the shadowing name, and I can rewrite the comment to say what actually happens: the row keeps the intent's date even when the name is a timestamp.

Behaviour stays the same. The reName branch, the rename failure toast with its `return false`, and the insert arguments are all untouched. This is the same kind of tidy-up I am doing in SAudioRecorderActivity and TurnTheTextActivity. A test should check that saving with no rename stores a timestamp-formatted name and the intent's date in the row.